If a user leaves a screen while its data is still loading, such as the account screen, the My Investments list, or the update check on the More tab, the answer can arrive after the screen is gone. We have no test for that case. The tests should open such a screen and leave it mid-load. They should then confirm that when the answer lands, nothing fails and the loading dialog is dismissed rather than left behind.

The shared test base can already drive screens, type, click, and wait on toasts or next activities. It has no way to freeze a load partway, though. The stub server is probably synchronized, so holding its monitor should block the background request. I can open the screen inside a synchronized (stub) block and grab ShadowDialog.getLatestDialog(). I assert that it is showing, then pause, stop and destroy the controller before letting go of the lock. Once outside, I use waitFor until the dialog is no longer showing. Any crash from touching a destroyed activity should surface as a failure.

Each test says how to open its screen through a Callable that returns an ActivityController. That lets the More tab case switch tabs and tap the update row before handing the controller back. The helper assumes the latest dialog is the loading one. Whether every screen dismisses its dialog on a late answer, or on destroy, still needs a look in the activities. The Account, MyInvest and Main tests call the helper.